Fragments across the app still extend a stopgap base class, BaseFragment2, and not the regular BaseFragment. We want every fragment, including the genre onboarding step, on the single regular base class, so that shared fragment behaviour lives in one place and the temporary duplicate can be retired.

OnboardingAuthGenreFragment imports com.calrevel.ui.fragment.BaseFragment2 and extends it. The same pattern runs through PrintsFragment, LessonsListFragment, VideoListFragment, the other onboarding steps, SocialPagerFragment and ProfileFragment. Alongside this move, a few helpers get consolidated: BillingUtils.getPremiumSku becomes AppUtils.getPremiumSku, PremiumUtils.isPremium becomes AuthHelper.isPremium, and DeviceUtils2 and the display RoundedBitmapDisplayer become DeviceUtils and RoundedAvatarBitmapDisplayer. For this file the work is narrow. I change the import to BaseFragment and the extends clause. The Butter Knife bindings, the genre buttons and the Save listener stay as they are.

The thing to check is that BaseFragment offers whatever this fragment uses from BaseFragment2, such as lifecycle hooks or view-binding setup. Any gap should show up as a compile error. I would rather fix a gap inside BaseFragment than keep two parallel bases around. Once no fragment references BaseFragment2, it can probably be deleted. A smoke test should open the genre step, toggle buttons, use the dialog list and confirm Save delivers the selected names.